The adjust-points reason rows are updated through explicit setLabel(...) calls. That call style no longer fits the row view's API now that the label is exposed as a Kotlin property. The coordinator should assign the label directly, and each row should show, hide and clear exactly as it does today.

In the coordinator, the first two reason rows get their text from formatter.plural applied to the string resource of each reason. The third row is shown only when a third reason exists, because only removals have one. For additions that row is hidden and its label is cleared by passing null. The row view probably now exposes label as a Kotlin property, with setLabel kept only as the generated setter, so this code should use property assignment, and the other call sites need checking as well.

The assignment must accept a nullable value, since clearing the third row relies on passing null. I have to confirm that the property type is nullable text rather than non-null. If it is non-null, a null assignment either won't compile or could fail at runtime, so the property must be nullable text. Behaviour should stay the same. A test should check that additions leave the third row gone with an empty label, and that removals show all three pluralised labels.